The shared empty-modifier singleton is still referenced as `ModifierCompanion.INSTANCE`, which reads awkwardly beside the other modifier helpers. Every call site building a modifier chain from it, such as the split layout column padding, should use the clearer `CompanionModifier.INSTANCE` name consistently, with behaviour unchanged.

In `SplitLayoutContent`, when `composer.shouldExecute` passes, the column modifier comes from `PaddingModifiers.withInsets` applied to `ModifierCompanion.INSTANCE` with `LayoutInsets.DEFAULT`. That singleton is the empty starting point for modifier chains, and the same reference appears across many composables: elevated surfaces, icon holders, conversation screen rows and spacers. I am renaming it to `CompanionModifier.INSTANCE` everywhere in one pass. A type alias or a forwarding field under the old name would leave two spellings for the same object, so I am changing each reference instead.

The rename touches no logic. Insets, arrangement, alignment and the changed-flags check all stay the same. The real risk is a call site that still points at the old name and breaks the build. The project-wide search therefore has to cover files outside the ones I have open, and a successful compile with no remaining references to `ModifierCompanion` is the check that matters. Existing layout or screenshot tests should show identical padding and sizing afterward, which confirms the singleton still behaves as the empty modifier.